Permission checks, permission requests and receiver registration go through thin pass-through helpers in FileUtils. That makes them hard to read and puts unrelated code in a file utility class. Callers should use the AndroidX compat APIs directly, and FileUtils should keep only file-related code. Behavior must not change.

Today the AdActionTask action for case 5 checks SDK_INT against the literal 33. It then calls FileUtils.requestPermissions with the string "android.permission.POST_NOTIFICATIONS" and request code 242. That helper only forwards to ActivityCompat.requestPermissions. The same kind of one-line wrappers, checkPermission and registerReceiver, are used from several other classes and add nothing but a layer of indirection. I am removing them all together, so every caller has to change: the bridge, the controller, MainActivity and this task. Any remaining caller among the files I have not reviewed still needs a check before the wrappers go away.

Here I call ActivityCompat.requestPermissions directly. I also swap the magic 33 for Build.VERSION_CODES.TIRAMISU and the string for Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest and ActivityCompat imports. The request code 242 and the early return stay as they are. The guard keeps the request off older releases, where the permission does not exist. A test only needs to confirm that the permission request still fires on API 33 and up and is skipped below.